The file-writing helpers in this container lose data. Their writers are never closed, so text may never reach the file and handles stay open. On API 28 and newer, the process-name helpers fetch the name and then throw it away, so the pid files stay untouched on modern devices. The birth-year helpers format with the week-based year, which gives the wrong year in the days around New Year. Every helper should reliably write its value, and the process-name files should be filled on all API levels. That lets the output be trusted.

Today every method in Markup80Container follows one pattern. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so without a close or a flush the appended text may never reach disk, and the file descriptor stays open until garbage collection. That alone can explain files that exist but come back empty or stale.

The process-name methods have a second gap. logProcessCmdline, logProcessIdentity, logProcessIdentityTwo, logProcessNameEntry and logProcessNameTwo branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and drop the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On current devices these methods therefore do nothing useful. The doc comment on logProcessCmdline even describes this as the behaviour, so that comment has to go along with the fix.

The birth-year methods build their SimpleDateFormat with "YYYY". Uppercase Y is the week-based year. For dates near the year boundary it can differ from the calendar year, so the year they subtract from can be off by one. "yyyy" is the pattern that means calendar year. The offsets they subtract and the way they build dateStr stay as they are.

For the API 28 branch, I keep the name returned by getProcessName and write it the way the older branch does. That means the same /sdcard/pid_<n>.txt path, the same fd.exists() guard, and the same name-plus-suffix content, for example procName + "3516". I considered making both branches share a single write at the end. But the older branch declares procName and fd inside its own try, and restructuring that code is more churn than the fix needs. Duplicating the small write block keeps each branch readable and matches how the sibling classes are being fixed. I add an explicit close right after each append, in every method, including the older-branch writes. Putting close in a finally block or using try-with-resources would also release the handle when append throws. I should keep that in mind, but the main need is that the normal path actually flushes.

Some edge cases matter. The writer opens without append mode, so each call replaces the file's contents, and that stays the same. The write still happens only when the file already exists, so a missing file means a silent no-op on both branches. getProcessName returns a String, and concatenation turns a null into the text "null", the same as on the older path. The same three problems appear in Validation5Activity, Middleware52Util and Header220Injection, which change alongside this class. Other classes built on this pattern probably need the same treatment, and their comments about nothing being written on API 28 need a look too.

A test should create the pid file before the call. On an API 28+ runtime it should then check that the file holds exactly the process name followed by the suffix, with the content readable immediately after the method returns. That same immediate read-back also pins down the close on the pre-28 path and in the ratio, time and birth-year writers. For the year, the test should fix the clock to a date in the last days of December that falls in the next week-year. It should then assert that the formatted year, before any offset, is the calendar year.